Several front-office endpoints, and similar ones in other services, declare their query, path, header and body parameters as non-null strings or objects. Callers that hold nullable values (search text, sort options, ids, dates) must force-unwrap them or substitute empty strings. That either risks a crash on the caller's side or sends a blank parameter the backend does not expect. The endpoint declarations should accept nullable values, so a missing filter is simply left out of the request and callers can pass what they have without unwrapping or inventing defaults.

Today the service interface declares most Retrofit parameters as plain `String`. This covers the `text`, `sortBy` and `direction` queries on the paged reservation lists, `dueoutDate` on `getInHouseList`, the `fromDate` business date on `getDashBoardGeneralInfo`, and path ids such as `id`, `reservationId`, `itn`, `itineraryId` and `profileId`. It also covers the `hms-property-id` header and the `CheckInRequest` body. Kotlin will not let a nullable value reach these, so every caller with an optional search term or sort field has to write `!!` or `?: ""`. The first can crash, and the second puts an empty `text=` or `sortBy=` on the wire, which the backend may treat differently from an absent filter.

The fix I want is to widen these parameter types to their nullable forms and leave the annotations and paths alone. For `@Query`, Retrofit drops a null argument from the URL, which is exactly the "no filter" meaning callers want. For `@Header`, I expect a null value to be skipped the same way. Parameters that are already nullable, like `limit`, `page` and `isConnectingRoomOnly`, keep their types. I am leaving `toDate` as non-null on the list calls, because the date range looks like a real requirement for those endpoints.

I considered keeping the non-null types and adding defaults at call sites, or wrapping the service in helper methods that build a query map. Both spread the knowledge of "what does empty mean" across the codebase. The interface is the one place where the wire contract is declared, and nullable types there state it directly. The same widening applies across the sibling service interfaces (profile, rate, property, inspection, laundry), so the convention stays uniform. Some parameters there, such as `scopes` on the inspection plan calls, deliberately stay non-null.

The path and body cases need care. A nullable `@Path` does not make a null id valid. Retrofit rejects a null path value with an exception when the call is built, before anything is sent. That is still better than the old habit of substituting an empty string, which quietly produced a different URL such as a collection endpoint. The same applies to `checkInAsync`: a null `@Body` is refused by Retrofit, so the nullable type only moves where the failure surfaces. Callers' error handling around these suspend calls probably catches it, but that still needs a look. Bodies like `SpecialFORequest`, `ItinerarySpeicalAndNoteRequest` and `Profile` stay non-null here.

Beyond the interfaces, the callers and repositories still need a look. Existing `!!` and `?: ""` conversions can now be removed where the intent was "omit if missing". Any place that deliberately sent an empty string to mean something should keep doing so explicitly. Removing the coercions is optional for compilation, since non-null arguments still satisfy nullable parameters. But leaving `?: ""` in place would defeat the purpose for query filters.

A test against a mock web server should pin down several behaviours. Calling a list endpoint with null `text`, `sortBy` and `direction` produces a URL without those keys, while non-null values still appear under the same key names. `getInHouseList` with a null `dueoutDate` omits that key. `searchRoom` with a null property id sends no `hms-property-id` header. `getReservationInfoAsync` with a null id fails before any request reaches the server rather than hitting a truncated path.